On phones set to a language with its own digits, such as Marathi, the apply-leave screen sends dates in that script rather than ASCII 0–9. This affects the from date, the to date and the filing date. The web service expects yyyy-MM-dd, so these leave requests go wrong. Other screens have the same problem: the student dashboard, the user list, and employee and hostel attendance. The check that a leave does not start in the past depends on the same formatting. Dates the app formats for the server or for string comparisons should always use ASCII digits, whatever the device language.

Right now every `SimpleDateFormat` in the leave submission path that names a locale is built with `Locale.getDefault()`. That covers the dd/MM/yyyy round-trip of today used for the past-date check, the yyyy-MM-dd output for `from_date` and `to_date`, and `Ldate`. Under a locale like mr-IN the default number format uses native digits. So the strings handed to `BindGallery` and on to the service are not what the server expects. The formatting is machine-facing, not user-facing, so the device locale is the wrong input here.

The fix I want is to pin these formatters to `Locale.US`. Forcing a digit setting on the default format would be more fragile. `Locale.US` is stable and gives ASCII digits, and it is what the new homework-review test uses to build its expected date. The current-date round-trip in the past-date check still drops the time of day, because it formats and parses with the same pattern and locale. A from date of today therefore still passes. A few locale-less `new SimpleDateFormat("dd/MM/yyyy")` calls parse the picker text before conversion. Those still need a look to see whether they behave under such a locale.

This is not local to this screen. The same pattern appears across StudentDashboard (`SqlCurrentdate`, the dd/MM birthday comparison, the split in `fillsmartattendance`), userlist, employee_attendance and hostelattendance. All of them need the same treatment, including the "hh:mm a" time stamps. A test should switch the default locale to mr-IN, submit a leave, and assert that the dates sent start with ASCII yyyy-MM-dd text. It should then restore the locale in a finally block.